The message-template view bindings in us.zoom.videomeetings.databinding, starting with ZmMmMessageTemplateRadiobuttonBinding, still depend on a custom `bindingsupport.ViewLookup` helper and on `R.ViewIds` constants. The rest of the project expects stock AndroidX view binding and the standard `R.id` resource ids. These classes should use the standard library lookup and ids instead, so they match the other bindings and no longer need the custom helper. Behavior must stay the same: the same views are found, and the same id is reported when one is missing.

The radio-button template binding currently resolves its three children, `templateRadioGroup`, `templateRadioGroupError` and `templateRadioGroupProgress`, inside a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.*`, calls `ViewLookup.findChild(id, rootView)`, casts the result, and breaks out on the first null so that the first missing id is the one reported. The underlying need is to drop the `bindingsupport` dependency. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which does the same child search, so I'll swap the call, switch the ids to `R.id.*`, and import `ViewBinding` and `ViewBindings` together. I keep the `missingId` block, the casts and the lookup order exactly as they are, because callers may depend on which id is reported first. Rewriting the structure or adding a local wrapper around the new call would only reintroduce a custom helper.

The same edit probably has to go into the sibling bindings that still use `ViewLookup`: date picker, image, message item, file item, fields item and the file display view. The last one calls `findChildView` rather than `findChild`, so I should check that both helpers really behave like `findChildViewById` before treating them as equal. I also need to confirm that every `R.ViewIds` name has a matching `R.id` entry with the same spelling. A test should bind a layout with all three children present and check that each field is set. It should also bind a layout missing one child and check that the reported id is the first missing one, in the original order.